The calibration tests drive the screen by calling click handlers directly, for example performClick on the save and load profile buttons, or by firing raw touch events at the slider in its own coordinates. That skips what a real finger goes through: the view must be on screen, hit-tested through the window, and reachable after scrolling. A control hidden below the fold or covered by another view would still pass. The tests should touch the calibration controls the way a user does. They should also check that the locked 1/3-octave option is labelled with a lock before it is chosen.

Right now raisingTheMicGainOffsetRaisesTheLevel works out an x position on micGainSlider from its trackWidth and value range. It then builds ACTION_DOWN and ACTION_UP MotionEvents with SystemClock and dispatches them straight to the slider. Those coordinates are local to the slider, and the window's hit-testing is bypassed. The profile save/load test calls performClick on saveProfileButton and loadProfileButton. Neither path proves the control can be reached inside containerScrollView, so a layout regression that pushes these controls off screen, or covers them, would go unnoticed.

Host now has tap and drag, which dispatch through view.rootView using window coordinates. tap checks that the view is shown and that its vertical middle falls within the root view's height. It takes an optional x offset from the view's left edge. drag moves a finger over ten steps, holds it, then lifts it, so the scroll ends without a fling. I'll use those and drop the local MotionEvent loop, which also lets me remove the SystemClock and MotionEvent imports here. The slider x stays the same formula, since tap adds the window offset itself. The other choice would be to call scrollTo on the scroll view before touching. That skips the gesture path, so a dragged scroll is closer to what a user does.

The controls sit low in the calibration layout, so both tests drag containerScrollView up by 1200 before touching. In the profile test I drag after the plusButton clicks and before tapping save. I then tap load without dragging again. The reset dialog and the idle in between probably leave the scroll position alone, but that is worth confirming if the tap's on-screen check fails. The plusButton clicks, calibrationTypeButton and the dialog buttons stay as performClick for now. Because tap idles the looper after each event, the value assertions that follow should see settled state.

The assertions pin down three things. The slider lands within 0.15 of 3 after a real tap. The profile round trip still restores a 0.5 gain. And in the type dialog, the adapter item at BandMode.OctaveOneThird.ordinal reads "Octave 1/3 - 🔒" before it is picked, so a free user sees the lock before meeting the upgrade dialog.